The list adapters for the supplier sales summary and today's sales screens are named as if they load data, but they only bind rows to a ListView. "DataLoader" also says nothing about which screen it serves. Both should get names that say what they are and which data they show.

Right now SupSellSumResultActivity holds its list adapter in a field typed DataLoader. SupSellSumResultHandler builds that object from activity.rows and passes it to detailList.setAdapter. The class extends BaseAdapter and only inflates and shows supplier sales rows, so "loader" is misleading. The data is actually fetched elsewhere, probably in loadThread through SoapClient. TodaySalesLoader has the same naming problem for today's sales. I'm renaming them to SupplierSalesAdapter and TodaySalesAdapter so the name shows both the role and the screen.

Adapter behaviour stays the same, including the constructor keeping the caller's list live. Every import, field type and constructor call has to follow the new names: the two activities and the two handlers. I'm keeping the field name loader to keep this step small, though it could be renamed later. I still need to search for any other references, such as layouts, reflection or other activities, before deleting the old names. The check here is that the project compiles and both lists still fill in.